When taking a picture fails in the snap-picture screen, the failure is only logged, so the user is left on the screen with no error handling. Also, the sensor listeners keep running while the activity is in the background, which wastes battery. Failures should be handled like other camera errors, and sensors should run only while the screen is visible.

Right now, if the take-picture path throws, the catch block in SnapPictureActivity only logs "take Picture failed" and returns. The activity stays in whatever half-state it reached. The class already implements an onError callback for camera errors, so the simplest consistent fix is to call onError with Camera.CAMERA_ERROR_UNKNOWN and the current camera from that catch. That reuses the existing error path instead of adding a separate one. I still need to check that onError copes with a camera that may be null or partly set up when the exception happens.

For the sensors, the activity registers itself with sensorManager and, as far as I can tell, only tidies up in onDestroy. I'll unregister the listener in onPause and call registerSensorListeners again in onResume. Both are guarded by a null check on sensorManager, since it may not be set up yet when the first onResume runs. I need to look at whether registerSensorListeners is also called during setup, because that could register twice. Registering the same listener again is probably harmless, but I should confirm it. A test should check that no sensor events arrive after onPause, that they come back after onResume, and that a forced capture exception reaches onError.